HomeFragmentNew and several other fragments and dialogs parse server and bundled JSON through Gson classes with unclear short names (`com.google.gson.e_2`, `com.google.gson.b.a_2`) and single-letter methods. Other parts of the app already call Gson's public `Gson` and `fromJson` directly, so the same job looks different from file to file, and the odd names are hard to read and easy to break when the library is updated. All JSON parsing in these screens should go through Gson's documented public API. The home sliders, product lists, banners, settings, FAQ, search, purchases, comments and print options must parse exactly as they do now.

HomeFragmentNew turns JSON into models in many places. The slider section reads the "SLIDER" array into a `List<Picture>`. Each product section reads its array into a `List<Item>` and also pulls a "TITLE" and an "ID" from the section object. The three banner methods read "BANNER1", "BANNER2" and "BANNER3" into `List<ImageInfo>`. Two click handlers parse a single `Item` from an ID string, one taken from the slider's bundle and one from a fallback branch. They put that `Item` into an intent for ProductDetailsActivity. Every one of these calls builds a `com.google.gson.e_2` and calls `a(...)` on it, and each list parse gets the generic type from an anonymous `com.google.gson.b.a_2<...>` subclass through `b()`.

Those names are unclear, and they don't match how the rest of the code uses Gson. ProductCommentsFragment and PrintOrderDialog already call `new Gson().fromJson(...)`, but they still build their list types with the `a_2`/`b()` token. So one project has three ways of doing the same thing. What I want is the public API everywhere: `Gson.fromJson` for the parse and `com.google.gson.reflect.TypeToken` with `getType()` for the generic list types.

I'll keep the anonymous-subclass idiom, the empty braces after `new TypeToken<List<Item>>()`. The comment in the slider method explains why it's there. A bare generic reference loses its element type to erasure, and Gson would then fill the list with generic maps instead of `Item` or `Picture` objects. The single-object parses can pass `Item.class` directly, because there is no type argument to preserve. I also thought about using one shared `Gson` instance in the fragment. That would change how the code is organised, not just which API it calls, so I'll keep a `new Gson()` at each call site to keep this a like-for-like swap.

Edge cases stay the same because I'm leaving the control flow alone. `getJSONArray` and `getString` still throw `JSONException` on a missing or mistyped key. The catch blocks still print the stack trace, and each method returns whatever `items` held at that point. The title and ID fields are still assigned before the parse, exactly as now. The comment near the first click handler notes that the local variable `i` does not hide the method `i()`. That stays true, because the intent is still built with `i()`.

The same swap has to happen in the other files. SettingsFragment loads `List<Badge>` and FaqFragment loads `List<Section>`; in FaqFragment the `(List<Section>)` cast can go, since `fromJson` with a `Type` already returns a generic result. PurchasedFragment and SearchFragment parse `List<Download>`. ProductCommentsFragment and PrintOrderDialog only need the type-token change plus a `TypeToken` import. Each file needs imports for `Gson` and/or `TypeToken`. Other files in the project probably use the old names too, so I'll search the whole project for `e_2` and `b.a_2` before I call this done. I'll also confirm that the Gson dependency exposes `com.google.gson.reflect.TypeToken`.

A test should feed sample arrays through each section parser and check two things: the list size, and that every element really is an instance of `Item`, `Picture`, `ImageInfo`, `Badge`, `Section`, `Download`, `Comment` or `Option`. It should also check that a JSON string for an `Item` comes back with its fields filled in. Finally, it should check that a response with a missing section key still ends up in the existing catch path instead of crashing.